The settings and privacy screens carry small code-quality warnings: redundant casts, a temporary variable that only gets returned, and meaningless one-letter or vague local names. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In SettingPrivacyActivity.initView, antiDisturbTime is assigned from findViewById(R.id.antiDisturbTime) with an explicit (View) cast. The method already returns a View, so the cast is redundant and only adds noise. I drop it and leave the other lookups alone. Those lookups cast to TextView or Switch, and those casts still narrow the type. The field's declared type is probably View, and that needs a quick check so the assignment still compiles without the cast.

This is part of a broader tidy-up in the same area. In the enterprise adapter, onCreateViewHolder returns the new ViewHolder directly instead of going through a holder local. In the tenant loop, s becomes tenantId. In SettingActivity the download progress variable b becomes progress, and the (long) cast on getApp_size() goes away. Dropping that cast only compiles if the getter already returns a long, or a type that widens to one. None of this should change runtime behaviour, so a compile plus a quick manual pass through the settings screens is enough. No new tests are needed.